The shape locals that hold the results of `CornerShapes.cornerRadius(...)` and related calls are declared with types that don't match what those helpers return (`RoundedShape`, `ShapeSpec`). The code should declare these shapes with Compose's standard rounded-corner shape type, so the types line up and the code compiles cleanly.

In `SessionComposeUtils`, the button's corner shape is a local declared as `RoundedShape` and built with `CornerShapes.cornerRadius(14.0f)`. The same pattern shows up elsewhere. `CommunityComposablesKt`, `PhotoQuestionContent`, `MembershipUi` and `PhotoConsentUi` use `RoundedShape`. `MessagePanels` and `HealthSummaryUi` use `ShapeSpec`. The `CornerShapes` helpers, including `cornerPercent` and `cornerRadiiWithDefaults`, should be typed as returning Compose's `RoundedCornerShape`. With that return type, declaring these locals as anything else is a type mismatch or, at best, a needless wrapper name.

The fix is to declare each local as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I'm not adding casts or widening the variables to a generic `Shape`. The concrete type is what the helpers produce, and it still passes anywhere a `Shape` is expected. That includes the button, card, clip and sheet calls. Only the declared types and imports change; the radius values and call sites stay as they are. Whether `CornerShapes` itself needs its return type adjusted still needs a look. A compile of every touched file is the real check, and a quick UI check that the corners render the same would confirm nothing shifted.